The settings fields that hold remote config values have misleading names. The privacy and terms URLs live in `tempNote` and `tempTitle`, and the update version lives in `lastPickedName`. Anyone reading SettingsActivity, the config loader or the tests has to guess what these fields mean. The fields should be named after what they actually store, with no change in behaviour.

Right now RemoteConfigLoader parses fields into AppSettings under names unrelated to their meaning. The "Privacy" and "Terms" strings go into `tempNote` and `tempTitle`. The Promote icon, package and visibility go into `selectedDate`, `selectedTime` and `adsReady`. Update Mandatory, Version and Changes go into `premium`, `lastPickedName` and `dateCache`, and the Drive token goes into `userId`. SettingsActivity reads `tempNote` and `tempTitle` when a row is clicked, and it compares `lastPickedName` against "1.01c" to pick the update label. I'm renaming each field after its config key: `privacyUrl`, `termsUrl`, `promoteIcon`, `promotePackage`, `promoteVisible`, `updateMandatory`, `updateVersion`, `updateChanges` and `googleDriveToken`. That is clearer than adding comments to the old names.

Every read and write has to move with the rename. That includes the loader, SettingsActivity, LaunchActivityTest, this settings test, and probably other readers of these fields, which I still need to check. The existing test should keep pinning the same behaviour: the privacy and terms rows open whatever URL is stored at click time, now set through `privacyUrl` and `termsUrl`, and the screen does not finish.